The course list screen can crash when a network response arrives after the fragment's views are gone, for example after the user leaves the screen mid-load. In that case the error and empty callbacks should do nothing instead of crashing.

In MyCourseFragment, showErrMsg and onDataEmpty each call the base class first. Then, when page is 0, they switch the multi-state view msv to its error state or its empty state, the latter with false. Once the views are unbound, msv becomes null. The presenter's request can still finish after that, and because the callback touches msv directly, a late response crashes with a null dereference. The fix is to require msv to be non-null alongside the page == 0 check. A late response then simply has no on-screen effect, and the base-class calls still run as before. A failed load-more still leaves the rows already shown.

Cancelling requests on unbind would be the broader cure, but whether the presenter supports that still needs a look. I expect other callbacks in this fragment that touch msv or the list adapter to need the same guard. That likely covers the success path too, and I should check it. A test should deliver the error and empty callbacks after the views are destroyed and confirm nothing throws, and should confirm that on page 0 with views bound the error and empty states still show.